Across the UI tests, every time a test wants to "tap" a row of a looper (a repeated zone), it writes the same two calls by hand: select row n, then fire the row-selection code. This pair shows up in the abrirFila helpers of several test classes and again inline in the contract tests. It is easy to forget the second call, and it hides what the test means. I want tapping a looper row to be a single, named step that all test classes share, with the same behaviour as today.

Right now each test class that drives a looper has its own abrirFila that calls selectionner(fila) on the zone and then selectionLigne() on it. ContratosTest does this in abrirFila and also inline for mWD_LOOP_cliente, mWD_LOOP_maquina, and maquinas.mWD_LOOP_maquina with rows 1 and 3. ClientesTest, MaquinasTest, VisitadoresTest and FmtsTest repeat the same two lines in their abrirFila. selectionner only moves the selection. selectionLigne is what runs the row's selection code, so the pair stands for one user gesture. If a test leaves out the second call, it silently tests nothing about what happens on selection.

The natural home for a shared helper is AppTest, the abstract base that already holds menu() and dernierMessage() as protected static helpers in the same style. I'll add a protected static tocar(WDZoneRepetee zona, int fila) there. It does exactly the two calls in the same order, with a doc comment saying rows count from 1. That needs an import of fr.pcsoft.wdjava.ui.champs.zr.WDZoneRepetee. I could instead make one abrirFila generic in the base class. But the per-class abrirFila methods are bound to one specific looper field each, and keeping them as thin wrappers leaves the call sites in the test bodies untouched. The inline uses in ContratosTest work on different loopers, so a helper that takes the zone as an argument fits all of them.

Behaviour must stay identical. The call order stays selection first, then selectionLigne, and the row index passes through unchanged, 1-based as before. I am assuming all these mWD_LOOP_* fields are typed as, or are subclasses of, WDZoneRepetee. That is probably so for looper fields, but the compiler will confirm it once every call site changes. Nothing else about the tests changes. The assertions on getPlan, the client and machine names, dernierMessage and the database values stay as they are.

No new test targets the helper itself. The existing suites are the check: ContratosTest, ClientesTest, MaquinasTest, VisitadoresTest and FmtsTest should all pass unchanged. That includes the contract flow where picking machine row 1 gives "La máquina no está disponible" and picking row 3 opens the contract form with "Tetris". Those only pass if the selection code really runs, so they also pin down that tocar triggers selectionLigne.